In the e-circular filter screen and the circular list fragment, the default "no filter" request builds a wrapper JSON object that is filled but never sent. The DatePickerDialog setup also uses a temporary variable that serves no purpose. Tidy this code so it is easier to read, without changing any request payload or dialog behaviour.

When every filter is unselected, FilterEcircularActivity builds `insideObj` with empty `from_date`, `to_date`, an empty `tags` array and an empty `grades` object. It also puts that object under "filter" in a separate `filterObject`, but `filterObject` is never used after that. FragmentEcircular has the same leftover. There, `object.put("filter", insideObj)` is what actually reaches the request, so dropping `filterObject` changes no payload. I could instead route `filterObject` into the request, but that would add an extra level of nesting the backend probably doesn't expect. Deleting the dead object is the correct fix.

In the date picker fragment's `onCreateDialog`, the `datePicker` local only holds the dialog until it is returned, so I return the new `DatePickerDialog` directly with the same arguments. Other places may repeat the unused-wrapper pattern and are worth a look. A test should confirm that the default-filter JSON still carries the four empty fields under "filter", and that the dialog opens on the current date.